The screen tests for the station list and the map each repeat the same steps when a station is picked. They check that the access screen opened, feed back a result, and then assert the finishing state. The access screen's own test has a private copy of the result check. The copies have drifted: the station-list test never checks which station was passed to the access screen. I want one shared version so every test checks the same things.

Today StationsListActivityTest and GoogleMapActivityTest both pull the next started intent with shadowOf(activity).getNextStartedActivity() and assert that it targets TideAccessVerifierActivity. Both then call receiveResult with RESULT_OK and an intent carrying the same extras. Both finish with three assertions on isFinishing, the result code and the db_tide_station_id_key extra of the result intent. GoogleMapActivityTest also asserts the station id on the outgoing verifier intent. StationsListActivityTest skips that check, so a wrong id sent to the gate would go unnoticed there. TideAccessVerifierActivityTest keeps its own private assertResult with the same three assertions.

TestSupport already holds shared helpers such as waitFor and installPackage, so it is the natural home. I'll add passVerifier(activity, stationID), which always checks the outgoing station id and then hands back RESULT_OK, and a public assertResult. Splitting them keeps assertResult usable on its own, which the verifier test needs for cancel results and for an id of 0. The callers then replace their inline blocks, drop the private copy, and lose the imports they no longer use. Running the existing suites should be enough. The station-list test now also asserts id 5 on the verifier intent, which should hold if the list passes the right station.